In the media picker's preview screen, the round badge in the bottom bar behaves wrongly. Whether it shows the filled number or the empty ring, and whether it is dimmed and ignores taps, follow the wrong flags. A picked page can come out dimmed and untappable, so it cannot be unpicked from the preview. A page that is not picked can look wrong too. The badge should be filled with the pick's 1-based position when the page is picked. It should be dimmed and inert only when no more items can be picked and this page is not one of them. Tapping it should pick or unpick the current page. The preview overlay and page transform should also keep working.

Today `BottomBar` passes the badge its flags by position: the label, then `isSelected.value`, then `selectedIndex.intValue > -1`, then an `IndexBadgeClick` handler. The badge takes `modifier`, `label`, `selected`, `blackout` and `onClick` in that order. So `isSelected.value` lands in `selected`, and "has a selection index" lands in `blackout`. The fill comes from the wrong flag. Worse, any page that has a position gets alpha 0.4 and `clickable(enabled = false)`. That is exactly the page a user wants to tap to unpick.

The cause is positional arguments whose meanings drifted apart. `selectedIndex.intValue > -1` is the real "picked" signal; the label is built from the same check. `isSelected.value`, despite its name, is probably the "can still be picked" state that goes false once the limit is hit. The badge's own doc says it blacks out when the limit is reached and the item is not picked. So the mapping should be `selected = selectedIndex.intValue > -1` and `blackout = !isSelected.value`. I want to confirm the producer of `isSelected` still sets it this way, and stays true for an already-picked page even at the limit. I'll pass every flag by name so an order slip can't come back.

I could instead reorder the badge's parameters to match this call site. But the picker grid probably uses the same badge, and its meaning is documented. Fixing the caller is the smaller and clearer change.

In the same file, the click handler class and two other references need to point at what the project actually provides now: `PreviewPageClickAction` for the badge tap, and `PreviewCallbackLambda(pagerState, page, 0)` for the remembered graphics layer. The `AnimatedVisibility` content must call `VisibilityContentLambda(pager, playVideo, callbacks)` inside the `AnimatedVisibilityScope` with `currentComposer` and a zero changed mask. That needs the `currentComposer` import. I should check that these classes expect exactly these argument lists. I should also check that `IndexBadgeClick`, `OverlayContent` and `PageOffsetLayer` have no other users before they go. The `remember(pagerState, page)` keys stay the same, so the layer block is still not rebuilt on every recomposition.

A test should render `BottomBar` in three states. First, a picked page at index 0: the badge shows "1", is filled, is fully opaque and can be clicked. Second, an unpicked page while picking is still allowed: an empty ring that can be clicked. Third, an unpicked page at the limit: dimmed and ignoring clicks. A click in the allowed cases should reach the pager's pick/unpick action for `current`. The overlay should still slide in and out with `pager.visible`.